On the case details screen, before the PCP taps "Switch to edit", the answers are meant to be read-only, but the symptoms multi-select list still lets options be checked and unchecked. Every answer, this list included, should refuse changes until edit mode is switched on, so a case cannot be altered by accident.

RowTypeMultiSelectList builds a ListView in multiple-choice mode and checks the stored option ids. It receives an isEnabled flag, but nothing applies that flag to the ListView, so the list stays interactive while the other row types on the details screen are disabled. The fix is to call setEnabled(isEnabled) on the list before adding it to the layout. Disabling the whole list is simpler than disabling each item, and it uses the same flag the other rows already receive. While I am in that code I also strip a CDATA wrapper from the stored value before splitting on commas, because getValues may wrap it that way. Otherwise the first and last ids would not match and their options would show as unchecked.

The test opens a seeded "New" case as the PCP user and asserts that the title answer and the symptoms list are both disabled. The list answer is row 8. The ListView sits as child 0 of the returned ViewGroup, so that child is what the test checks.